The focus-failure retry counter in the camera activity is stored in a field called fileIndex, and the callback parameters have meaningless names such as flag and mainactivity. That misleads anyone reading or testing the retry logic. The code should say what each value means, with behaviour unchanged.

FocusCallback takes a picture when focus succeeds. When the activity's intervalMillis is above 20000, it counts failed attempts by incrementing activity.fileIndex. Once that count goes past 3, it resets it to 0 and calls releaseCamera. The field has nothing to do with files, so I rename it to focusRetries in MainActivity. I also rename the constructor argument to activity and the boolean to success. The constructor's explicit super() call adds nothing, so I drop it. The comparisons and the reset stay exactly as they are, so behaviour does not change.

Because the field is package-visible, every reference has to follow the rename. The tests in MainActivityTest need it. I should also grep the rest of the project for fileIndex, and probably for the also-renamed paused and tl. The tests should still pin down the same things. With a 30000 ms interval, three failures give counts 1 to 3 and the camera is not released, and a fourth failure resets the count to 0 and releases it. At 20000 ms, a single failure releases the camera and leaves the count at 0.